The membership pay screen loses its dialogs when the screen is turned or the process is brought back. After a failed card exchange, the result message should still be there after re-creation. The card-pay dialog should come back with its input section still visible. The pay-type dialog should keep the price it was showing. Today these dialogs come back wrong or not at all.

Separately, the date picker on the purchase records screen starts its wheel on a fixed date. It should start on the date of the field being set.

The pay screen opens three dialog fragments, tagged "card_pay", "pay_type" and "result". The fragment manager re-adds them after re-creation, but each one probably gets its content through setters or constructor arguments from the activity instead of from its arguments bundle. A re-created instance would then come back with an empty price, a hidden input section, or no message. It might also fail outright, or the activity might show a second copy. I still need to check how each one is built. The fix I want is for each dialog to keep what it shows in its arguments or saved state. The activity should then reattach its callbacks to the fragment that is restored under the same tag, rather than holding a reference to the old instance.

I could keep each dialog only as a field on the activity and rebuild it after re-creation. That duplicates state and fights the fragment manager, which already restores fragments by tag. Making the dialogs restore themselves from their own state is the smaller change, and it also covers the case where the process is brought back.

The edge cases are these. The result dialog has to survive with its message, here R.string.exchange_failed. The card dialog has to come back showing dialog_rel_input, which is the state after choosing card payment from dialog_rel_card. The pay-type dialog must show the same dialog_tv_price as before. Its click listeners must also reach the new activity, not the destroyed one. After re-creation the plans list reloads, so the test waits for the four pages again before it interacts.

In the test I split payScreen so that the wait for plans becomes its own helper, plansShown, which takes an existing PayVipNewActivity. The new test needs an ActivityController so it can call recreate, and it then waits for plans on pay.get(). I also add a text overload that takes a View, so the test can read the price from inside a dialog's view. The test then pins three things. After a wrong card and password, the exchange_failed result survives recreate. A freshly opened card dialog still shows its input after recreate. The price in the pay-type dialog is unchanged after recreate. Between stages, the test dismisses each dialog so that the next lookup by tag is clear.

The records date picker currently seeds its wheel with a fixed date, 2020-05-15, which has nothing to do with the range on screen. I want the wheel to start at the date of the field it is setting. The records test then changes meaning. Picking the end while the wheel still sits on the start date, which is yesterday, closes the range before today's orders, so the list is empty. Reopening the picker on the end date, today, and confirming brings both orders back. That removes the extra tap on date_tv_begin from the test, and I rewrite its comment to match.

Other test files in the suite are being adjusted at the same time, but this file only needs the recreation test, the helper split, the View-based text helper and the revised date-picker steps.